Checkout child fragments override lifecycle hooks under different names: some use onCreateContentView/onContentViewCreated, others onCreateChildView/onChildViewCreated or onChildCreate/onChildCreateView. The shipping options selection fragment uses the content-view pair. The base checkout child fragment's hooks are being unified on one naming scheme, so this fragment has to match it. Otherwise it no longer overrides anything and stops building or stops running its setup.

Today ShippingOptionsSelectionFragment overrides onCreateContentView to inflate checkout_fragment_shipping_options_selection, with attachToRoot false, through LayoutInflaterProvider. It overrides onContentViewCreated to log the view event: the express event for an ExpressCheckoutHost parent, or the STS event for a NavigateHandler parent when isStsEnabled. That hook then binds the activity-scoped ShippingOptionsViewModel and asks it to load addresses. BaseCheckoutChildFragment is moving to onSafeCreate, onSafeCreateView and onSafeViewCreated, and the sibling fragments are being renamed at the same time. If I leave the old names, the override modifier fails to compile. If the old methods stayed around as open members, the setup would silently never run, which is worse.

I'll rename the two overrides and keep their bodies as they are. I'll also update the header comment, which names the hook that wires the views. Signatures stay the same, so no caller changes. Any subclasses of this open class that override the old names probably need the same rename, and that still needs a look. A test should check that after view creation the adapter fills from the view model, that the analytics event fires for each parent type, and that load is requested.